The media player fragment crashes with a null pointer error when it is paused or resumed before its player view or media player exist. Those lifecycle callbacks should tolerate missing player objects, so that moving the app to the background and back no longer crashes it.

In MediaPlayerFragment, onPause calls mPlayerView.onActivityPause() and then removeAllListeners(). onResume calls addAllListeners(), then mPlayerView.onActivityResume(), then mMediaPlayer.restorePlayer(). None of these calls is guarded. If the fragment reaches onPause or onResume before the view or player are set up, or after they are torn down, it throws. That window probably comes from setup happening later than the first lifecycle callback, or from teardown paths that null these fields. I still need to check where they are assigned.

I plan to guard each dereference with a null check, not reorder initialization, because it keeps the change inside these two methods. Listener add and remove stay outside the guards, so they still run unconditionally. In onResume, restoring only when both fields are non-null avoids resuming the view with no player behind it, or the reverse. Tests should pause and resume the fragment with each field null and expect no crash. A normal resume should still call restorePlayer.